The onboarding test that checks the subscription offer appears when the remote flag is on forces that flag by reflecting into private fields of the config instance. That is brittle. The test should switch the flag on through the normal remote-config API instead.

Right now `finishGoesToTheOfferWhenTheRemoteFlagIsTrue` grabs the declared field `values` from `FirebaseRemoteConfig`. It makes the field accessible and does an unchecked cast to `MutableMap<String, String>`, then writes the string "true" under `onboarding_offer`. The test then depends on a private field's name and type. A rename, or a different storage type, breaks it at runtime rather than at compile time. It also skips the path the app actually uses to get values into the config.

I will call `setDefaultsAsync` on the shared instance with `onboarding_offer` mapped to the boolean `true`. The map now holds a Boolean, not the string the old write used. I probably need to check that the test-time config turns that into something its boolean read returns as true. I also need to confirm the defaults are visible before `finish()` runs, even though the call is async. The write lands on a singleton, so it may leak into later tests that expect the flag off; I should look at how the instance is reset. The assertion stays the same: `finish()` yields `RouteEvent.SubscribeOffer`.